Scroll views turn a Filter into an SQL where-clause, and nested filters come out with the wrong logic. A type-2 (OR) filter drops its subfilters entirely. An AND filter merges its subfilters' AND criteria into one flat first group, while an OR subfilter adds groups that are ORed with that group instead of combined with it by AND. So "A and (B or C)" returns rows matching only B or only C. The where-clause should match the filter's actual nested meaning, and every scroll view should behave the same way.

Right now convertFilter branches on getType(). For type 2 it calls createCriteria() once per FilterCriteria and ORs each one as a separate group, and it never looks at getSubfilter(). For any other type it ANDs the criteria into getAndCriteria(), which is the first group, and then calls itself on each subfilter against the same object. An AND subfilter therefore merges into that first group and the nesting is flattened. An OR subfilter appends groups beside the first group when they should be ANDed with it. Any parent condition simply disappears for those rows.

The where-clause is an OR of AND-groups, so the filter has to be put into that form first: distribute each subfilter's alternatives across the parent's criteria. I mean to get that from Filter.terms(), where each term is the filter's own criteria ANDed with one alternative from each subfilter. Each non-empty term then becomes one group, built with createCriteriaInternal() and passed to or(). I avoid createCriteria() because it probably registers the group itself when the list is empty, and then or() would add it a second time. I skip empty terms so that no empty group appears, which would likely widen the result. A null filter still adds nothing.

The same method is copied into the other scroll-view classes, and all of them need the identical rewrite. Some may need a java.util.List import. Tests should check four cases: an AND filter with an OR subfilter produces two groups, each holding the parent criterion; a type-2 filter's subfilters are now honoured; a filter with no criteria adds no group; and a plain AND filter still yields a single group.